Several Robolectric test classes each carry their own identical private helper that resets the app to a fresh start before a test: it stops any chat socket and clears the static database handles on BaseActivityChat. The copies can drift apart as the app gains more static state. Every test should reset the same way, from one shared place.

Right now ChangePasswordActivityTest, SettingNewTest, ViewDetailsTest, ChatroomUpayTransferTest, AccountPrivacyActivityTest, NewFriendsActivityTest and SettingNewLogoutTest each define a private static freshAppProcess(). Every copy calls stopConnect() on BaseActivityChat.webSocketClient when it is non-null, then nulls the socket and dBOthers, dBContact, dBChat and dBChatroom. All tests share one JVM, so these statics carry over between tests unless something clears them. If another static field is added later, every copy would need the same edit.

I'll move the reset into a single test helper, AppProcess.fresh(), in the com.pelneno.UChatPay package. Each class then imports it, calls it where it used to call its own copy, and drops the private method. I'm keeping the reset itself unchanged: same null check before stopConnect() and the same fields cleared, so no test should change behaviour. The call stays after ShadowBuild.setTags("release-keys") and before each test seeds its DBOthers, PrefManager or contact state. The test classes probably still import BaseActivityChat, which is fine. The existing tests still passing is what confirms the move.